When a program erases from the cursor to the end of the screen while the cursor is on the bottom row, or from the start of the screen to the cursor while it is on the top row, the terminal wipes the whole row. Only the requested part should be erased.

Erase-in-display probably works in two steps. First it clears the partial cursor row, then it clears the full rows between that row and the screen edge by calling fillArea with a start row and an end row. On the bottom row the span of full rows after the cursor row is empty, and on the top row the span before it is empty, so the start row ends up greater than the end row. fillArea does not reject that. It clamps the out-of-range row back onto the screen with clampRow and then fills the cursor row itself, wiping the part that should have stayed.

I will make fillArea return at once when the starting row is past the ending row, which its parameters name row and columnTo2. That fixes both directions, and every other caller that can pass an empty row span, in one place. The alternative is guarding each erase call site, and that is easy to miss somewhere. The test draws "top-row" at the top, moves left and erases to the start, then expects "    row". On the bottom row it writes "keep-me", moves back and erases to the end, then expects "keep" to survive the following newline.